In the apps-info handler, the flag that selects info type "3" is called needAppGdtId, but all it does is make each installed app's entry carry its installed versionCode as 'ver'. The misleading name makes the handler hard to read and maintain. It should be renamed to say what it actually controls, with no change in behaviour.

Right now the handler reads infoType. When infoType is non-null, needInstalledApp is set to false, and finding "3" in the string turns needAppGdtId on. Later, for each item whose PackageInfo pi is non-null, that flag appends ",'ver':'" followed by pi.versionCode. Nothing about a GDT id is ever computed or emitted, so the name points readers at the wrong thing. I'm renaming it to needInstalledVersion, since the appended value is the installed package's versionCode and the downloaded version is handled separately through AppDownloadUtils.getDownloadedVersionCode.

This is a pure rename. It has to touch the declaration, the indexOf("3") branch and the pi check, and nothing else. The null check on pi stays as it is, so an app that isn't installed still gets no 'ver' field. A test should confirm that infoType containing "3" still yields 'ver' for installed apps and omits it when pi is null. I'll also probably check the other changed files for callers or docs that describe type "3" as a GDT id.